When the splash screen cannot reach the server, or the server returns malformed or incomplete data, the app only hides the progress bar and leaves the user stuck with no message. It should show the usual "Something went wrong. Please try again later." dialog in these cases too.

Right now `SplashImpl`'s retrofit `onFailure` only calls `hideProgressbar()`, so a transport failure is silent. In the response parsing, any `JSONException` is only printed. That happens when `getJSONObject("data")` or a later section fetch throws, so nothing is stored and neither final view call runs. A false `response` calls `signoutGoogle(message)` and then falls into the same parsing. In both failure paths, `showSomethingwetWrong()` is the call I need. It is the same generic message the existing test already expects, so I reuse it rather than adding a new error type. The JSON comments need updating so they match: a missing section now ends in `showSomethingwetWrong`, and a false response is followed by it after `signoutGoogle`.

For the test, I stop the mock server before setting up `SplashActivity`. That makes the call fail at transport level. Then I wait until the latest `ShadowDialog` has inflated `R.id.taxtMessage` and assert the generic message text. This pins down the `onFailure` path specifically.